In the find-password fragments, `onCreateView` takes parameters named `layoutinflater`, `viewgroup` and `bundle`. These names are unclear and do not match the Android convention. Please rename them to the standard `inflater`, `container` and `savedInstanceState` so the screens are easier to read and maintain. Behaviour must not change.

`VerifyCodeFragment.onCreateView` inflates `R.layout.findpassword_fragment2` through `layoutinflater.inflate(..., viewgroup, false)` and never reads `bundle`. The names are legal Java but unclear. They also differ from the framework's own signature, so a reader has to work out that `viewgroup` is the parent container and `bundle` is the saved state. I'm renaming the three parameters to `inflater`, `container` and `savedInstanceState`. The only reads are the inflate call, so those two references change with the signature. Everything else stays as it is: the `topText` colouring, the loading dialog and the masking of the mobile number.

`ResetPasswordFragment` and `ResetDoneFragment` use the same naming, and they get the same rename so the find-password flow stays consistent. Other fragments in the project probably share the pattern and still need a look. Parameter names don't affect overriding, so no behaviour changes. A test only needs to confirm that each fragment still inflates its layout and finds its views.